The Robolectric test classes, such as the markets test, run without any shared quieting, so their output is probably noisy and hard to read. Every test class should run under the same quiet setup, applied uniformly, so failures stand out and runs stay readable.

Right now MarchesTest is a plain RobolectricTestRunner class with test methods and no JUnit rule, and the same is true of the sibling classes: AccountsTest, GuestTest, UsersTest, PrixTest and the rest. Each test drives activities through the App helper, and whatever those activities log or print probably reaches the test output unfiltered. I want one shared behaviour, defined once in App, that every class opts into, so I'll expose it as a TestRule factory, App.quiet(). A static setup in a common base class is the other option. But these classes extend nothing today, and a rule field composes with the existing @After methods, as in HomeTest, without forcing an inheritance chain.

In each class I add a public final TestRule field annotated @Rule, plus the imports for org.junit.Rule and org.junit.rules.TestRule. JUnit requires the field to be public, or it rejects the class. App.quiet() has to restore whatever it silences after every test, even when the test fails, so one class's setting never leaks into the next under Robolectric's shared JVM. What the rule actually silences still needs a look in App. The existing tests should pass unchanged, with only their output changing.